In the QuickBooks Online payment import-from-GL screen, the import file is opened but never closed, both when the template is loaded and when the import runs. Loading the template a second time adds the file's column headers to the data selector again, so entries pile up. When the import fails, the user sees nothing, because the error only goes to the log. The file should be released, reloading should show only the current headers, and failures should be reported on screen.

In loadTemplate, the BufferedReader is declared inside the try block and is never closed, on success or on an exception. The import path builds an ExcelCSVParser from a FileReader it creates inline, so there is no handle left to close it. On some platforms, probably Windows, a handle left open keeps the file locked until garbage collection. I'll move the reader declaration out of the try so a finally block can close it, with a null check and a logged IOException. In the import, I'll keep the FileReader in a local and close it in a finally block around getAllValues. Closing right after the data is read is enough, because the parser returns every row at once. loadTemplate also appends header tokens to dataBox without clearing it, so I'll call removeAllItems before reading the first line.

The import's catch-all logs the error and resets payments, but shows nothing to the user. I'll add Popup.error with the exception message, but skip StopProcessingException. That exception is probably thrown on purpose after the user has already been told about the problem, and a second dialog would be noise. A test should check that the file can be deleted or renamed after a load and after an import, that loading twice gives only one copy of the headers, and that a bad file shows the error dialog.